In the night security update screen, the handlers for "auto_deploy_action" and "revoke_deploy_action" force-cast the view model's list1 and list2 values to a nullable ArrayList of SecurityAction before they scan them. The cast adds nothing. It produces a compiler warning and makes the screen depend on the list being an ArrayList specifically, so it could fail at runtime if the view model ever exposes some other list type. The screen should read those lists as they are, with the same behaviour as now.

Each of the action handlers in this fragment follows the same pattern, and the pattern appears six times. It reads viewModel.list1 or viewModel.list2, casts the value to ArrayList<SecurityAction>?, checks isNullOrEmpty, and then loops over the items to set a flag. The loop only iterates and reads. Nothing in the context suggests the code needs ArrayList-specific mutation, so the declared type of the LiveData value is probably enough. I still need to confirm what list1 and list2 are declared as in the view model. If they hold a List<SecurityAction> or some subtype of it, isNullOrEmpty and the for loop work unchanged.

I plan to drop the cast at every site and keep the value at its declared type. The alternative is to keep a safe cast with as? so it never throws. That would still hide a type mismatch, and it would quietly skip the logic whenever the list is not an ArrayList. Removing the cast means the compiler checks the loop against the real type, and the unchecked-cast warning goes away. I'll search the rest of each branch for any place that hands this local to something expecting an ArrayList or that mutates it. If something does, that spot needs a toList() conversion or a signature change rather than the cast.

Null and empty values still go through isNullOrEmpty exactly as before. A test should cover several cases: both actions with a null list, with an empty list, and with a populated list, checking that the flag logic gives the same result as before. One case should supply a non-ArrayList implementation, such as an immutable listOf, to show nothing throws.